The party "hot" rank fragment has drifted from its sibling rank fragments (the hourly, last-hour and PK ones). It still imports adapter and listener types with unclear short names, calls an empty-text setter on the loading layout and a page-id accessor that the other fragments no longer use, and points its previous-period entry at a different activity. It should build and behave like the siblings: the same adapter library types, the same empty-state text setter, the same party-list page id for room entry, and the same last-period rank screen. Clicks and empty-state behaviour must stay unchanged.

Today this fragment wires its list's child clicks through an anonymous `b_2` whose callback takes a `d_2<?, ?>` adapter. Both come from imports (`c3.d_2`, `i3.b_2`) whose names say nothing about what they are. The sibling fragments use `BaseQuickAdapter` and the listener interfaces under `com.chad.library.adapter.base.listener`. They also call `setEmptyTextId` on `mLoadingLayout` and go through `PageIds.accessor`, while this file calls `setEmptyText` and `PageIds.Companion`. Because the siblings are moving to the library types and the accessor form, this file probably no longer matches the APIs it depends on. It needs to move the same way so the rank screens stay consistent and the fragment keeps compiling.

The fix is to switch the imports to `BaseQuickAdapter` and `OnItemChildClickListener`. The anonymous listener then implements `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, the same shape the last-hour fragment already uses. I could keep the unclear types and adapt around them, but then this would be the one rank fragment that differs. `setOnItemChildClickListener` on the adapter should accept the library interface, as it does in the sibling fragments. The body stays the same: first the guard that returns when `position >= getAdapter(...).getData().size()`, then the check for `R.id.mTvGo`.

For room entry, all four call sites (the item child click plus `onGoTwoClick`, `onGoThreeClick` and the first header handler) already ask for `getPartyListEnterRoom()`. Only the route to it changes, from `PageIds.Companion` to `PageIds.accessor`. So the tracking page id this screen reports stays the same. The siblings are converging on that same method, which gives me some confidence it is the intended id for party rank entry. The remaining arguments to `HnRoomEnterActivity.actionStart` stay as they are: `false`, `"0"`, `null`.

The empty-state call becomes `setEmptyTextId(R.string.now_no_party_or_live_rank)`. It passes the same resource, and `setStatus(4)` still runs first. The name suggests the new method takes a resource id where the old one may have been overloaded. I should check that `HnLoadingLayout` really resolves the id, and doesn't show the raw integer.

The previous-period entry `rlLastRank` is set to `GONE` just before its click listener is attached, so the listener only matters if something else shows the row later. I will still point it at `HnLastRankNewActivity.launch(mActivity)` so it isn't left referring to the other previous-period activity. I still need to check that `HnLastRankNewActivity` exposes a static `launch(Activity)` with that signature. I also need to check whether anything else still uses `PreviousPeriodRankActivity` before anyone removes it.

Edge cases hold as long as nothing but the wiring moves. The position guard protects against data that shrank between dispatch and handling. Each header button checks `topRooms.size()` against its rank index (greater than 0, 1 or 2), so a header with fewer than three rooms does nothing on the missing slots. A test should pin down four things. Tapping `mTvGo` on a valid row starts room entry with the party-list page id and that row's `getRoom_id()`. A position at or past the data size does nothing. Each header button starts room entry only when its rank exists. The loading layout shows the "no party or live rank" text when the list is empty.